HelpPass copies Menu_Help.dazhaoTiShi into a one-use local variable just to hand it to the BitmapsSpriteTime constructor. This is part of a broader cleanup of redundant temporaries and casts. The code should read more directly, and the sprite's frames and timing must not change.

In HelpPass, after the help bitmaps are loaded, the code assigns Menu_Help.dazhaoTiShi to a local Bitmap array. The only use of that local is as the first argument to the BitmapsSpriteTime constructor, so it adds a name without adding meaning. I'll pass Menu_Help.dazhaoTiShi straight into the constructor and drop the local. This matches the other simplifications in this cleanup: dropping redundant casts and returning directly instead of through a temporary. Caching the reference locally isn't worth keeping, because it is read only once.

Behaviour stays identical. The same array reference is read at the same moment, so if dazhaoTiShi is null or not yet filled at this point, that is unchanged. The 48-entry frame sequence stays as it is, with each of the 8 frames listed six times, and so does its comment. A check only needs to confirm that daZhaoTiShiSprite still cycles frames 0 through 7, switching to a new frame every sixth NextFrame().